The menu screen tests each bring up the SDK on their own. They set up the startup content provider by hand and initialize the SDK initializer directly. That produces an SDK that differs from the one a real app start gives: no player is signed in, and there is no shared backend behind it. Other screen tests (licences, external links, moderation, interstitials) are moving to one common "program start" with the run's player signed in. The menu tests should run over that same signed-in SDK, so the suite exercises one realistic startup path and does not keep several ad hoc ones.

Today each of the three tests in MenuActivityTest starts with the same two-line ritual: Robolectric.setupContentProvider(InitializationProvider::class.java), then AppInitializer.getInstance(app).initializeComponent(NetflixSdkInitializer::class.java). This gives an initialized SDK, but it is the test's own construction. It runs without the player sign-in that a real program start performs. Then the test starts MenuActivity through startMenuSettingsActivity, builds the started activity, and drives its MenuSettingsViewModel events or the settings sheet.

The need comes from the rest of the suite converging on a shared entry point, ProgramStart.signedIn(), in the testing package. The licence, external-link and moderation tests now call it first. The interstitial test now uses it too, and reads the agent from NetflixPlatformProvider.netflixPlatform instead of assembling a platform by hand. The moderation test also reads ProgramStart.backend.state, so the helper evidently brings a backend along as well. If the menu tests kept their private initializer path, they would test an SDK that no other test uses. Probably that one also has no signed-in user behind the menu's identity or friends actions.

I could keep the manual initializer calls and add sign-in steps around them. But that would duplicate whatever ProgramStart does and drift from it over time. Replacing both lines with ProgramStart.signedIn() in each test is simpler and keeps every screen test on one startup path. The androidx.startup imports and the NetflixSdkInitializer import then become unused, so they go. The ProgramStart import comes in. The class doc comment should say the menu now runs over the SDK of the program's start with the run's player signed in.

One edge case is ordering. The call must come before startMenuSettingsActivity, because the activity probably expects the platform to exist when it is created. It should also sit right after the application is fetched, just where the old initializer lines were. The sign-in and the SDK state are probably process-wide, so I need to check whether signedIn() is safe to call once per test under Robolectric. Each test gets a fresh application, but any static state in the provider needs a look. The third test idles the main looper for a fixed time after setup, and I leave that alone.

The tests themselves keep their assertions. Menu items must still open ThirdPartyLicenseActivity, FriendsListActivity, identity and the other screens, and the settings sheet must still show its items. What they now pin down is that these flows work over the real signed-in startup rather than a bare initializer. Any failure then points to a real mismatch between the menu and the SDK as a program actually starts it.